The class presenter still schedules its network work through our own wrappers, SchedulerProvider for the I/O thread and MainThreadSchedulers for the UI thread. The other presenters are moving to the standard RxJava 3 schedulers, and this one should do the same so the app uses one threading setup. The class list and the use-time calls must keep running off the main thread, and results must still arrive on the UI thread.

In HxbClassPresenterImpl, the class-list observable and the getClazzUseTime request both subscribe on SchedulerProvider.io() and observe on MainThreadSchedulers.mainThread(). The observable types already come from RxJava 3, as they do in other presenters such as PairsBriraRexPresenterImpl, which now imports Schedulers directly. Keeping our wrappers here leaves two ways to get the same schedulers and ties this presenter to helper classes we probably want to remove. The fix is to import Schedulers and AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() in those same places. The call order and the AuthFailureChecker mapping stay as they are. I am not adding a new abstraction, because the wrappers appear to add nothing beyond the standard calls.

One thing to check is that AndroidSchedulers comes from the RxAndroid build for RxJava 3, so it matches the io.reactivex.rxjava3 package. Otherwise it will not work with these observables. I also want to see whether the wrappers did anything extra, such as test hooks. If they did, tests that swapped schedulers through them need to switch to RxJavaPlugins and RxAndroidPlugins. A test should confirm that the class list and use-time result still reach the CategoryCallback on the main thread and that the network calls run on the I/O scheduler.